The logging facade in the `logging` package is still called `Logger2`. The name says nothing about what the class does, and it reads like a leftover second version. Callers across the app should use a clear, descriptive name for the file-backed logger, with logging behaviour left as it is. This file's calls include the two UMS Alipay mini-program payment-failure logs.

Right now this payment activity imports `logging.Logger2` and calls `Logger2.log("payment", ...)` twice. Both calls sit inside the failure branch that handles the auth result. One comes after posting `PurchaseFailEvent` and `InternalPurchaseFailedEvent` when `frontendCallback` is set. The other comes after `showErrorDialog` when it is not. The class is being renamed to `FileLogger`, so this file just needs its import and those two call sites pointed at the new name. The tag, the message text and the surrounding control flow stay exactly as they are.

I'm doing a straight rename rather than keeping `Logger2` as a deprecated alias. An alias would leave two names for the same thing. The same mechanical swap is needed everywhere `Logger2` is used: `log`, `info`, `print`, `d`, `error` and `logError` all appear across the app, in both Java and Kotlin callers. Afterwards I'll search for any remaining `Logger2` references. Nothing here should change at runtime, so the main check is that the project compiles.